The help-center resume-state class for fetching products still extends and is annotated with the unclear z6.c_2 and z6.e_2 types. It also refers to a HelpCenterViewModel class and a static getProduct helper that do not line up with the view model named in its own debug metadata, HelpCenterVIewModule. It should build on the standard Kotlin coroutine continuation base and metadata annotation and resume through the real view model. That lets the settings module compile and suspend correctly.

Right now GetProductContinuation extends c_2, carries an e_2 annotation, and types its owner field, viewModel field and constructor parameter as HelpCenterViewModel. On resume, invokeSuspend stores the result, sets the sign bit of label with Integer.MIN_VALUE, and calls the static HelpCenterViewModel.getProduct(viewModel, null, this). The metadata strings already name HelpCenterVIewModule and the get_product method, so the class and entry point it points at are out of step with the view model it resumes. I'm switching to kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, keeping the annotation values unchanged. I'm retyping the fields and constructor to HelpCenterVIewModule, and I'm calling an instance entry point on viewModel instead of a static helper that takes the instance as its first argument.

The label flag and the null middle argument stay as they are, because the resumed call still reads its state only from this object. The sibling continuations need the same treatment: SendFeedback, DeRegister, SetMpin, ChangeMpin and ChangeNumber. Each view model probably also needs an instance method that accepts the argument and the continuation, which still needs checking. A test should confirm that a resumed getProduct re-enters with the MIN_VALUE bit set on label and with result holding the resumed value.